SuppressedExceptionHandler is still built on our own platform-support base and null-check helpers. The rest of the Android TLS code now runs on OkHttp's platform classes and the Kotlin runtime. The handler should plug into that same platform hierarchy so suppressed exceptions are recorded through the standard hook, and the two stacks do not drift apart.

Today the handler extends PlatformSupport and overrides attachSuppressed(cause, exception). It validates both arguments with NullChecks.checkParameterNotNull. Then it either calls cause.addSuppressed directly when isSdkAtLeast holds, or defers to super. The sibling AndroidTlsPlatform is being moved onto okhttp3.internal.platform.Platform. So this class should extend Kotlin's PlatformImplementations and override its addSuppressed, not keep a parallel base. That probably means the override is reached through Kotlin's own suppressed-exception dispatch rather than only our direct calls. Null checks switch to Intrinsics.checkNotNullParameter with the same parameter names "cause" and "exception". The SDK gate and the fallback to super stay as they are.

Every caller of attachSuppressed needs a look and a rename. The Intrinsics message wording differs from the old "Parameter specified as non-null is null: …" text. So the test should assert only that the message ends with "parameter cause" or "parameter exception", and that nothing is attached on rejection. It should also still check that a normal call records the exception in getSuppressed.